The tag dispatch in SocialSecurityCardReader is cluttered. Every branch that matches a record's tag byte spells the tag as a literal converted to a byte and then back to an int, in the IsoDep read path, the transceiver read path and the personal-info (EF06) loop. The EF06 loop variable also has an odd, unclear name. This makes the record-to-field mapping harder to read and review than it needs to be. The wanted result is plain tag values and conventional names, with exactly the same fields filled for the same card replies. This is part of a wider readability cleanup.

Each reader path sends a list of APDU commands. For every reply that passes `isSuccessResponse`, it branches on `resp[0].toInt()`. The first path and the transceiver path put `identifier`, `cardType`, `canonicalVersion`, `startTime`, `endTime` or `cardNum` into the JSON, depending on tags 0x01, 0x02, 0x03, 0x05, 0x06 and 0x07. The EF06 loop builds a labelled string for tags 0x08, 0x09, 0x0A, 0x0B and 0x0D and skips any other tag with `else -> continue`. Every branch condition is currently written as `((0x01).toByte()).toInt()` and so on. That round trip reads as if it guards against something, but for these values it does nothing.

I need to be sure of that before simplifying. `resp[0]` is a Byte, and `toInt()` sign-extends it, so a reply byte at 0x80 or above becomes a negative Int. Every tag here is 0x0D or lower, so converting the literal to a byte and back gives the same small positive Int. A plain `0x01` therefore matches exactly the replies the old expression matched. Bytes at 0x80 and above matched none of these branches before and will match none after. The `when` selects the same branches, and no mapping or payload slicing changes.

One trap is worth noting. If someone later adds a tag at 0x80 or above, a bare literal like `0x90` would never equal the sign-extended `resp[0].toInt()`. The old double-conversion form would have matched it. I considered keeping the conversion for that reason, or switching the subject to an unsigned read such as `resp[0].toInt() and 0xFF`. The second option changes the expression being matched, which is more than a readability pass should do, and nothing needs it today. So I'll use plain literals. Whoever adds a high tag will have to deal with signedness at that point.

The same edit applies in three places: the IsoDep branch, the transceiver branch and the EF06 loop. They need to stay alike, so a reader comparing the two read paths sees the same tag table in both. The EF06 loop variable `m_sb06` becomes `sb06`, matching `sb05` in the transceiver path. It is used only inside the loop for `hexStringToBytes`, so the rename is local. The existing comments about tag-driven keys and the tag/length/data/status layout still describe the code and stay as they are. This fits the cleanup going on elsewhere, such as dropping needless `!!` and fixing names in the logging helper. Any other places in the project that compare `resp[0]` this way still need a look, so they stay consistent.

The output must not change. The tags, JSON keys, Chinese labels and the `copyOfRange(2, resp.size - 2)` slicing all stay identical. Hex fields still go through `BytesUtils.bytesToHexString`, and text fields are still decoded as UTF-8. Nothing in this pass alters which replies count as successful.

A test should feed canned replies through a fake IsoDep or transceiver and assert the tag-to-key mapping, one reply per tag. For example, a reply of 01 02 AA BB 90 00 should fill only `identifier` with the hex of AA BB. A reply whose tag has no branch should leave every key absent. For the EF06 loop, the test should check each label and that an unknown tag produces no entry. A reply whose first byte is 0x80 or above should be included to pin down that it matches nothing, so any later switch to unsigned handling is a deliberate, visible change.